The ad code passes raw literals where the Android SDK has named constants: a hex ARGB value for the banner background, a bare 0 for the toast duration, and a numeric API level check. Readers have to decode these. The wanted outcome is the framework's named constants with behaviour unchanged.

In BannerAttachTask, the runnable sets up bottom-centred layout params for banner.bannerView, then sets its background to 0xff000000. That value is fully opaque black. The next steps look up the activity's content view and attach the banner. Related ad classes have the same habit: the rewarded interstitial passes 0 as the toast duration, and the banner's window-metrics branch compares SDK_INT against 30. Each is correct, but the reader has to know what the number means.

I'll use Color.BLACK here, which needs the android.graphics.Color import. Color.BLACK is the same ARGB int, so rendering doesn't change. I'm keeping setBackgroundColor rather than moving to a resource colour, because that would add a resource just for this. The sibling edits use Toast.LENGTH_SHORT and Build.VERSION_CODES.R, which equal 0 and 30, so behaviour there is also identical. A test only needs to confirm the background colour is still opaque black and the banner still attaches once.